The generated binding classes for the settings, list, charts and tabs screens do not build against the data binding library. They call methods with unclear short names (such as t0, v0, z0, y0, and a mapping helper on d_2) that do not line up with the library's ViewDataBinding API. The constructors also run statements before calling the superclass constructor, which Java rejects. Some methods the base class requires are missing. Each binding should compile, work through the standard data binding API, report pending bindings correctly, and keep validating view types at every slot as it does today.

Right now SettingsFragmentBinding's constructor fetches its Object[] through androidx.databinding.d_2.x0. It casts slots 5 and 1 into throwaway locals, and only after that calls super with the remaining slots. Java requires the superclass constructor call to be the first statement, so this cannot compile as written. The other names are also unclear against ViewDataBinding. The overrides are t0 and v0, and the helpers called are z0 and y0. From their bodies and the comments they play the roles of executeBindings, hasPendingBindings, setRootTag and requestRebind, so I am renaming them to those. The class also never overrides invalidateAll, setVariable or onFieldChange, which the base class probably declares abstract.

To fix the ordering I keep the public View constructor. It delegates with this(view, mapBindings(null, view, 29, null, sViewsWithIds)) to a private constructor that takes the array, and that private constructor can call super first. I considered a static factory instead, but delegating keeps the public constructor's signature unchanged, so existing callers are unaffected. The type-check-only casts for slots 5 and 1 move below the super call. They still run and still throw ClassCastException on a mismatch, just after the superclass is built rather than before. The slot 0 cast and setTag(null) stay where they are, and the slot accounting in the comments still holds: slots 0, 1 and 5 plus the super arguments cover all 29 exactly once.

The new overrides mirror what the class already does. invalidateAll sets mDirtyFlags to 1 and calls requestRebind, the same as the end of the constructor. setVariable returns false because the class has no variable bindings. onFieldChange returns false because nothing is observed. executeBindings still only clears the flags, and hasPendingBindings still returns true while mDirtyFlags is nonzero. I also update the class doc and inline comments that refer to t0 and v0. The same rework applies to ListPanelBinding, ChartsFragmentBinding and TabsFabBinding, each keeping its own slot count. Other generated bindings and the superclasses such as SettingsPanelBinding still need a look to confirm their constructor signatures match these super calls.

A test should inflate each layout and construct the binding without an exception. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. setVariable should return false for any id. A layout with a wrong view type at a type-check-only slot, such as slot 5 here, should still fail construction with ClassCastException.